When the news tab list request fails, or the server replies with an error code and no data, the news screen says nothing. The error-code case may also crash when building tabs. Users should be told the request failed, as other screens already do.

Today NewsFragment's request callback has an empty onError. In onResponse, code "100" shows the signed-in-elsewhere message, posts the event and finishes the activity. Every other reply goes straight to dataLoad(response). A reply carrying an error code probably has no data part, so dataLoad would work on a null getData() and likely throw. A plain network failure just leaves the screen blank. I show the same short "请求失败" toast that the sibling screens use, both in onError and when getData() is null.

In onError the fragment may already be detached when the callback fires, and then getActivity() would be null. So I guard that toast with isAdded(). I leave onResponse's existing flow unguarded, since its "100" branch already calls getActivity().finish() directly. The null check goes after the "100" branch and returns early, so the order there stays the same. A test should check three cases: a null-data reply toasts and never reaches dataLoad, a failure toasts only while the fragment is attached, and a normal reply still builds the tabs.